The points API class is cluttered with throwaway temporaries. getPoints, addPoints and removePoints, in both their Player and OfflinePlayer forms, and the join handler each copy a value into a boxed Integer local only to pass it on or return it on the next line. This makes simple methods harder to read and adds needless boxing. The code should be tidied so that each method says what it does directly. Behaviour must stay exactly the same: same stored values, same save calls, same default for new players.

Right now getPoints returns 0 when the config has no entry for the player's UUID. Otherwise it reads getInt into an Integer named i and returns that. addPoints and removePoints fetch the current balance into pa, compute points as pa plus or minus amount, set that under the UUID key and call saveConfig. The OfflinePlayer overloads repeat the same pattern. onJoin reads "DefaultPoints" into an Integer i before writing it for a player with no entry. None of these locals carries meaning. Each one boxes an int only for it to be unboxed or reboxed straight away.

I plan to inline every temporary so each body becomes a single expression. getPoints returns getInt directly. add and remove pass getPoints(p) plus or minus amount straight into set. onJoin passes getConfig().getInt("DefaultPoints") straight to set. I am not merging the Player and OfflinePlayer overloads, changing the Integer amount parameter to int, or touching the read-modify-write pattern. Those would change signatures or semantics, and this is meant to be purely cosmetic.

On edge cases: a null amount still throws a NullPointerException when it is unboxed during the addition, exactly as it does now. Overflow on addition or subtraction is unchanged. The order of operations is also unchanged: read, then set, then saveConfig. The same onJoin temporary exists in another copy of this class, so I'll inline it there too to keep the two consistent.

Existing tests should pass as they are. Useful checks are that a new player gets DefaultPoints, that adding then removing returns to the original value, and that a missing entry reads as 0.